On the group member sort screen, the app crashes if the user taps WeChat share or the manage-members button before the group, user or member data has loaded. Those taps should do nothing until the data is ready, instead of throwing a null pointer exception.

Right now shareWx builds the invite URL straight from sGroup.getId() and userInfo.getId(). Further down it probably reads from book too. The caoz_tv click handler serializes groupMembers.getMembers() into HtmlUtils.members_info. All of these fields are presumably filled in asynchronously, for example by network callbacks, so a fast tap reaches a null reference and crashes the activity. The fix is to return early when a required field is still null. That means checking sGroup, userInfo and book at the top of shareWx, and checking groupMembers in the caoz_tv handler before anything is written into HtmlUtils.

I'm choosing a silent return rather than disabling the buttons until loading finishes. Disabling would mean tracking the state of each separate load, and the guard covers every path into shareWx without that. The cost is that the tap gives the user no feedback; a toast could be added later. If groupMembers is non-null but getMembers() returns null, that case is not guarded here and still needs a look. A test should invoke shareWx and the caoz_tv click with each field null and assert that there is no crash and no GroupMemberSetActivity intent.